The cart screen test also drives into the order registration screen. It taps the order button, checks which fragment opened, and presses back. That ties the cart test to a different screen's behaviour and setup. The cart test should cover only the cart's own contract: while the cart has lines, the order button is enabled, and clearing the cart leaves ordering unavailable. The test's name should say this.

Right now `theCartListsItsLinesChangesAQuantityClearsAndOrders` lists the lines, changes a quantity, and checks the amount and the `cart_details` summary. Then it clicks `order_registration` and asserts that `OrderRegistration` is in `R.id.main`. It calls `onBackPressed` and only then clears the cart through the `cartClear` menu item. The navigation step tests the order screen's wiring, not the cart. If that screen needs more data or services to start, this test fails for reasons that have nothing to do with the cart. What the cart owns is whether the button can be used. So I replace the click and fragment check with an assertion that the button `isEnabled` while two lines are present. I rename the test to say that clearing disables ordering. The navigation belongs in a test for the order flow, if one is wanted.

With the click gone, the `OrderRegistration` import is no longer used and goes too. The `Button` lookup stays because the enabled check still needs it. The rename promises a check after clearing. The steps after the empty-cart wait probably should assert that `order_registration` is no longer enabled; I need to confirm that assertion is there or add it. Otherwise the test pins only the enabled state and not the disabling the name describes.